The transaction field that holds the value of `binary_data_url` is named `binaryDataText`, and its doc says it holds binary data received as text. In fact it holds a URL. That misleads anyone reading the parsers or `hasBinaryData`. The field should be named for what it actually stores.

In this v3 answer parser, the `binary_data_url` string from the JSON is written into `PCTransaction.binaryDataText`. After both layouts are handled, `Utilities.getTransactionDataType` reads that field together with `transactionText`. The value is a URL, not the payload, so the name `binaryDataText` misleads. The API v3 parser's own comment already calls the stored value a URL rather than the data itself. I am going with a straight rename to `binaryDataUrl` and not adding a second field, because keeping two names for one value would only invite drift.

Because the field is package-visible, I also have to update every place that uses it. That means the other v3 parser, `PCOperationsManager`'s skip check and data-type call, the V1 and V3 network interactors, and `hasBinaryData`. The comment here that says the data-type line depends on the final value should name the new field too. `PCTransaction` is Serializable, so it probably needs a check whether any persisted transactions rely on the old field name. The behaviour does not change. A test should confirm that `binary_data_url` still fills the field and still drives `dataType` and `hasBinaryData`.